The order history page that opens from the payment history row on the My tab lists each order, but there is no way to get help with a particular order from it. Users who have a problem with a purchase have to leave the page and describe the order to support by hand. Each order row should offer a help link. Tapping it should open the in-app help with that order already attached, so support sees which order the user means.

Today the backend serves an order history page whose rows read like "Order <id>: coins_100". The existing test only checks that both orders the user made appear in the page fetched with the issued token. The page is shown in the web container's webView, which already has a JavaScript interface registered under the name jsInteractive, probably JsInteractive from the payweb package. What is missing is a per-row link that hands the order to the app, and an app-side call that opens order help carrying that order.

I plan to have the backend render, after each row's text, an anchor that carries the order in a data-order attribute. Its onclick calls jsInteractive.openOrderHelp('payment_history', this.dataset.order). Reading the order from a data attribute avoids building JavaScript string literals with embedded quotes. It matters because the order is JSON-like data, so its quotes come out as &quot; in the HTML. On the app side, openOrderHelp takes the source and the order and shows AIHelp with custom data that includes the orderId. I still need to check how the existing payment-related JsInteractive methods parse and forward their data, and match them. A malformed order string should probably not crash the bridge.

The test should match each row's link with a regex and check that the onclick calls exactly that method with 'payment_history'. It then unescapes &quot; and calls openOrderHelp on the interface pulled from the shadow webView. It asserts that AIHelpSupport.shown grows by one and that the user's customData JSON has orderId equal to the second order's id, since that is the last row the loop reads.